The push test that logs out and then logs back in is racy. Before logging in, it tries to wait for the logout's favourite upload to reach the server, but the wait it uses does not reliably cover that upload. The next login can then fetch stale favourites and make the test flaky. The test should wait until the background work has really settled.

Right now, after confirming logout and checking that the user table is empty, the test posts a trivial runnable to AsyncTask.SERIAL_EXECUTOR that sets a flag, then waits on that flag. The idea is that anything queued earlier on the serial executor finishes first. That only holds if the logout's upload actually goes through that executor, and only if it was already queued when the marker was posted. If the upload runs somewhere else, or gets queued later, the marker completes early. logIn() then pulls the server's favourites before the upload lands, and waiting for synced("1006") to read "YES" can fail.

AccountTest has a quiet() helper that probably waits for the app's background sync and network activity to go idle, which is the condition I actually need. Using it drops the hand-rolled executor trick and the AsyncTask import. It also keeps this test consistent with how AccountTest handles the same situation. I should check that quiet() really covers the upload path. The test still has to show that after logging back in, item 1006 ends up synced as "YES".